Fragments signal load completion and load failure to their shared loading handler with bare numbers, 2307 for success and 2310 for failure, repeated across many fragments. Their meaning shows only in scattered comments, and a mistyped number would silently break the loading indicator. The wanted outcome is that every fragment uses one named, shared definition of these two message codes, so intent is readable and the values cannot drift.

Right now ApplyRefundFragment queues 2307 with a 500 ms delay in onCreate. Its success listener removes any pending 2307 and sends a fresh one. Its error listener does the same with 2310. Several other fragments follow the identical pattern, and some carry comments like "2307: load completed message" just to explain the number. mLoadHandler in CommonFragment probably switches on these same values, so its case labels need a look too. I'll introduce NET_SUCCESS and NET_FAILURE on the existing Constant class rather than private constants per fragment or on CommonFragment. The codes are a cross-cutting network-result convention, and Constant is where the other fragments will import them from.

The values must stay exactly 2307 and 2310. Otherwise the delayed message from onCreate and the handler's cases stop matching. The removeMessages/sendEmptyMessage pairing has to keep using the same constant, or the delayed 500 ms message would be delivered twice. The explanatory comments become redundant and can go. A test should pin down that NET_SUCCESS equals 2307 and NET_FAILURE equals 2310, and that the handler still reacts to both.